K-line chart setup in the fragments sets the chart views' unit type to the bare number 1. That hides the intended meaning, which is a fixed per-unit width, and invites mistakes. The value's intent should be readable at every call site without changing chart behaviour.

In BXZJFragment.initViewData, bxzjView.unitType gets the literal 1 and then refreshUnitDp(6) is called. The same pair appears in the KDJ, WR, RSI, CCI, BIAS, PE, YYZ, LYJT, JLCH and JHQN sub-index fragments, in KLineFragment.initKChart, and in KLineBaseFragment.initCrossLine. Nothing at any of these call sites says what 1 means. I read it as a fixed-width unit, because each call pairs it with a fixed dp value. The fix is a named constant on UnitView in lib_kline, UNIT_TYPE_FIXED_WIDTH, and every call site uses it.

The constant has to equal 1 exactly, or rendering changes quietly. The library side, probably UnitView's own branches on unitType, should compare against the same constant, which I still need to check. Each Kotlin and Java file needs the com.renvonor.lib_kline.UnitView import. No behaviour should change. A useful test asserts UNIT_TYPE_FIXED_WIDTH == 1 and checks that a chart view set up this way still gets a 6dp unit width after refreshUnitDp.